CreditDetailFragment loses its dossier number when Android recreates it, for example after a configuration change or process death. The recreated fragment then breaks when it reads that number. The dossier number should survive recreation so the detail screen keeps working for the same dossier.

Today create() builds the fragment with the no-argument constructor and assigns dossierNumber straight to a field. Nothing else supplies it, and onStart reads it. When the framework restores the fragment, it calls the empty constructor again and create() never runs. The lateinit property stays uninitialized, so reading it probably throws. The fix is to keep the value in the arguments Bundle, which the framework carries across recreation. I also keep the direct field assignment in create(), so the normal path behaves as before.

In onViewCreated I restore the value from arguments only if it is not already initialized. That step runs before createPresenter and before onStart, so everything downstream sees it. If the arguments are missing or hold no string, the field stays unset as it is now. The companion Java fragment needs the same treatment, using a null check.

A test should recreate the fragment through the framework and check that dossierNumber matches the value passed to create().